The list that ExitActivity and its load task build is called filteredApps, and MainActivity calls its equivalent appItemsCache. Both lists hold the same thing: a random permutation of the fetched apps, with nothing filtered out and nothing acting as a cache. The misleading, inconsistent names make the loading code hard to follow. Both should carry a single name that says what the list is.

ExitLoadTask fetches apps and, when there are any, draws random indices. It skips any index already in pickedIndices and appends the rest to filteredApps until every app appears once. No element is filtered, so the name suggests behaviour that does not exist. MainLoadTask does the same with appList into appItemsCache, a second name for the same idea. I'm renaming both to shuffledApps. The name matches the doc comments, which already describe a random permutation, and lets the two screens read alike. Renaming is simpler than restructuring, and extracting a shared shuffle helper would go beyond this cleanup.

The rename has to reach every user. That means the field declarations in ExitActivity and MainActivity, the clear-before-refetch checks in both activities, the size checks and the showApps and addLinkLayout calls in ExitHandler and MainHandler, and the task and handler doc comments. Behaviour should not change. The empty-apps path still leaves the lists as they were, and only message 0 is handled. A test should pin that shuffledApps is a permutation of apps with no duplicates, and that it is untouched when no apps are fetched.